After solving the puzzle, the interstitial ad never appears when the player leaves the name dialog, whether they save a score or cancel, even when an ad has loaded. A successful load after earlier failures also does not re-enable showing ads. The game also leaks resources: a database cursor and the sound pool are never freed, and backing out of the delete-scores dialog has no cancel handling. The loaded ad should show and resources be released.

In the name-dialog listener, the positive branch only inserts the score, and the negative branch ends with a bare break. Only the default case calls showInterstitialAd, and the comment above it admits that this dialog sets only the two buttons, so that call never runs. There is a second gap: onAdLoaded resets adRetryCount but leaves AdConfig.adsEnabled unchanged. After enough failures turn that flag off, a later good load can never be shown.

I'll call showInterstitialAd after insertScore in the positive branch. For the negative branch I'll drop its break so it falls into default, which already shows the ad, and I'll delete the misleading comment. That is simpler than copying the call into a third place. In onAdLoaded I'll set AdConfig.adsEnabled to true next to the counter reset. The empty-name path still reopens showNameDialog without showing an ad, which is right because the player has not left the dialog yet. While in this file I'll close the cursor before db.close() in the scores listing and release soundPool in onDestroy. I'll also give the delete-confirm dialog a cancel listener, reusing ScoresCancelListener. I still need to check that its behaviour suits a back-press on that dialog.

The test should shadow InterstitialAd.load so it returns a filled ad that counts its shows. It should start from a board one move from solved, which means making oneMoveFromSolved package-visible. It then asserts adsEnabled is true, makes the winning move, taps the negative button, and expects exactly one show.